Unblocking a user currently blocks them again. Separately, a request to update user info quietly deletes a post, which can lose the user's content. Removing someone from the blacklist should actually unblock them and report success or failure to the caller. Updating user info, which the community service cannot do, should fail with a clear message and must never touch posts.

In CommunityUserServiceImpl, the legacy alias methods hand on to the action methods above them. Two of them are miswired. removeFromBlacklist calls addUserBlack, so an unblock request adds the block again. updateUserInfo calls deletePost with the same map, which is destructive: a caller trying to edit a profile could delete a post if the map holds a matching id. The comment over these aliases claims each one hands on to its action, and that will no longer be true for updateUserInfo.

For unblocking I'll call communityService.deleteUserBlack, the counterpart of addUserBlack. I'll subscribe on io, observe on the main thread, and use a BaseObserver<BaseEntity> with the same pattern the other actions use. It calls onSuccess when isSuccess is true, calls onFail with the entity message otherwise, and calls onFail with the throwable message on error, null-checking callBack every time. I still need to confirm that deleteUserBlack exists on CommunityService and returns an observable of BaseEntity. As far as I can tell there is no request that updates user info. Rather than guess one, updateUserInfo will just call onFail("不支持修改用户信息"). I'll reword the alias comment to match. Tests should check two things: that removeFromBlacklist calls deleteUserBlack and never addUserBlack, and that updateUserInfo never reaches deletePost and reports failure, including when callBack is null.